In the shortcut helper, three places fetch the ShortcutManager with an explicit cast even though the class-typed getSystemService lookup already returns that type. The cast is noise, probably draws a redundant-cast warning from the IDE or lint, and makes the code look unsure of its types. It should be dropped, with behaviour unchanged.

ShortcutHelper gets the ShortcutManager in three spots: where it builds the launch intent carrying the "bundle_key_main_from" extra, where it asks whether the launcher supports pinning, and where it walks getPinnedShortcuts() looking for the "com.kaixin.zouzou.sc_map_tracker" id. Each spot calls activity.getSystemService(ShortcutManager.class) and casts the result to ShortcutManager. The Class-argument overload is generic and already returns T, so the cast does nothing. I'm removing it and writing a plain assignment.

I'm not switching to the string-keyed getSystemService, because that one really would need a cast. I'm also not pulling the lookup into a shared helper; three one-line calls don't need it, and the change stays small. Behaviour is the same. The lookup can still return null on devices without the service, but these calls already sit inside try blocks and null handling isn't being touched. No test changes, since it compiles to the same thing. Existing coverage of pin-support detection and pinned-shortcut lookup should still pass. Other files in this pass probably get the same cleanup and still need a look.